Our activities register their routes through an annotation, `c_2`, whose attributes are `a`, `b` and `c`. From a declaration alone you cannot tell which is the route key and which are the string or int parameter names. Several `UserManager` calls, like `requireLogin`, use names that no longer match the library. Routes should read clearly and call sites should use the library's current names.

In this groupon detail activity the class is registered with `c_2(a = {"201", "group"}, b = {"activityId", "spuid"})`. The Javadoc has to explain that either key routes here and that the id can arrive under either name. I'll use the router's readable `Router` annotation: `value` holds the keys, `stringParams` the string extras. Elsewhere `c` maps to `intParams`, as in the `my_order` route with `order_status`. The keys and parameter lists stay exactly as they are, so existing links still resolve, and `initData` can keep falling back from `activityId` to `spuid`. I'm keeping the annotation rather than registering routes by hand somewhere else, because the rest of the codebase already annotates each activity.

The library's `UserManager` renames follow the same rule. Here `requireLogin()` becomes `checkLogin()`. It is used at two sites, the right bottom button and the message-center link in the more popup. In both the truthiness test stays the same. The button returns early when the check fails. The popup opens `message_center` only when the check passes and dismisses either way. Other activities need the matching renames: `track` becomes `reportTracker`, `saveLogin` becomes `saveUser`, `currentUser` becomes `userInfo`, and the adapter methods change too. I should search for any leftover imports of `c_2` and any leftover `requireLogin` calls. A test should pin that routes "201" and "group" both open this activity with the `activityId` and `spuid` extras intact.